In ZUMBrowser, the method that shows or hides the bottom "back to top" bar as the page scrolls is named after history. The name misleads anyone reading the browser or the tab client code. It should say what the method actually does, with no change in behaviour.

Today updateHistoryButton(int scrollY) shows the bottom bar once scrollY is above 2 and hides it otherwise. It skips the work when the bar's tag already matches the wanted state. Its own doc comment describes it as the bar that goes back to the top of the page. Clicking that bar calls scrollToTop() and then passes 0, so the bar hides. Nothing in it touches history, so the name is the only problem. I'll rename it to updateScrollTopButton and leave the body alone: the threshold, the tag check and the click handling stay the same.

The method is public, so every caller has to follow the rename. One caller is onClick in ZUMBrowser. The other is in TabWebClient, which passes the WebViewEx scroll position when it attaches a tab. I still need to search the project for any other callers, including reflection or string references, before I finish. There's nothing new to test. The existing behaviour just needs to hold: the bar shows when scrollY is above 2 and hides again after a click.